Cancelling an order from the cancel-reason screen misbehaves. Tapping cancel before the reason list has loaded crashes the screen. Each tap adds the checked reasons again, so a second tap sends duplicates. After a failed request, the typed text stays attached to the last reason and stacks up on retry. Each attempt should send exactly the reasons checked at that moment, with the text applied once.

In cancelOrder I iterate cancelEntityList with a non-null assertion. That list is null until loadData's request succeeds and setCancelList fills it, so an early tap throws. Checked entries are appended to selectedCancelEntityList, which is never cleared, so a second tap with two reasons checked sends four. There is also a third problem. The last selected entity's content is overwritten to include the free text before the request goes out. That entity is a shared object from the displayed list, so after an onFail the modified content persists. A retry would then build on already-altered content, and the text would probably be appended again.

My fix is to clear selectedCancelEntityList at the start of each call and iterate cancelEntityList.orEmpty(). An unloaded list then yields no selection and falls through to the existing "请选择取消原因" toast instead of crashing. I considered reassigning the list or copying the entities instead of clearing. Clearing is the smallest change that keeps the rest of the flow intact. For the text, I capture the last entity and its original content after the empty check, so indexing size - 1 is safe. In onFail I restore that content before showing the error. I only restore on failure, since a success path presumably leaves the screen, but that still needs a look.

Tests should cover these cases. A tap before load shows the toast and does not crash. Two taps send only the checked reasons once. A failed request followed by a retry leaves the last reason's content with the text applied once, not twice.